On the lock screen, the Baidu news page reloads itself whenever the web view reports a "needs reload" error such as a timeout, even when the failure comes from a sub-resource like an image or script inside a page that already loaded fine. The reader then loses the page they are looking at. Only a failure of the page itself should cause a reload. Also, when the system recreates the lock screen, the restored ad page should still show a working, tappable ad instead of coming back empty.

Right now the `onReceivedError` override in `LockScreenBaiduViewFragment` calls `loadPageOnError()` whenever `LockScreenWebViewUtil.needReload` accepts the error description. It never looks at the request, so a failed image triggers a full reload. The fix in the fragment is to also require `request.isForMainFrame()`, the same guard the popup web view activity is getting. That breaks the existing lock screen test, which calls `onReceivedError` with a null request and would now throw. I don't want a null check in production just for the test, because the framework always passes a request there.

In the test I build a `WebResourceRequest` with `java.lang.reflect.Proxy` that returns true for `isForMainFrame` and null for everything else. This matches the helper `PopupWebViewActivityTest` already uses, and it avoids depending on a Robolectric builder for requests. The test still sends the timeout description, so the reload path is exercised the same way as before. A sub-frame case that leaves the page alone would be a reasonable extra assertion. The popup test already pins that behaviour for its own screen.

The second need is the ad page after recreation. When the activity is recreated, the fragment manager rebuilds `LockScreenAdFragment` from saved state. Anything handed to the old instance directly is probably lost, which would leave the image without its click handler. The production side of that still needs a look. The test should pin the outcome at the end of the existing flow: call `controller.recreate()`, idle the main looper, then find the restored fragment by the view pager tag `"android:switcher:" + R.id.viewpager + ":1"`. Finally, assert that its `R.id.img` still has a click listener.